Text2D labels do not follow the package reorganisation. They still refer to the old physics mode, font style and colour types, so they no longer line up with the shared font and colour classes the rest of the scene code now uses. Also, each label builds its own font component and then hands the text element nothing, so the component it loaded goes unused. Labels should compile against the current types, render with the font they load, and keep recolouring correctly.

In the constructor, Text2D builds a FontTextComponent from Montserrat-Regular.ttf, but the TextElement gets null in its place, so textManager is never used. The comment above it says each instance loads its own font component, so I'll pass textManager to the element. In setColor, each element's style is cast to FontStyle and its font gets color.red/green/blue/alpha. Under the new layout that type is Font, in app.core.engine.base.text.font. Color2 moves to app.engine.graphics.core.util.math.color and exposes r, g, b and a, so the cast and the field reads need to change to match. PhysicMode now lives in app.physics.

The colour still goes onto the shared font, so every label using that style changes colour. That behaviour stays, and the comment still holds. The siblings DimensionLabels and PickableDimensionLabels make the same FontStyle-to-Font switch, so the casts agree. I'll also check that nothing else still casts element.style to the old type, and that Font keeps a public font field. A test should create a Text2D, confirm its text element holds the component it loaded and not null, and confirm setColor sends the right r, g, b and a to the font.